Three upload listeners are near-identical copies of one class. They are ProfilePicUrlListener for shops, ProfilePicSuccessHandler for institutions and ProfilePicUploadListener for labours. Each writes the uploaded picture's download URL as "profilepic" under its own list, category and district, then dismisses the loading popup and reloads. Any fix has to be made three times. I want one implementation with the same behaviour for all three screens.

Today each listener holds its own activity (AddShopActivity, AddInstitutionActivity, AddLabourActivity) and key. In onSuccess it reads the category from activity.categoryspinner and the district, lowercased, from activity.districtspinner. It calls setValue on "profilepic" under StoreList, InstitutionsList or LaboursList. On completion it calls activity.util.dismissLoadingPopup() and activity.getNumberOfLabours(category). The three activity types differ, but the bodies differ only in the root list name. A shared interface across the activities would also work, but it would touch three activity classes.

My plan is to turn ProfilePicUploadListener into the general class. It gets a protected constructor taking the list name, key, the two Spinners, the PopupHelper and a Consumer<String> for the reload. Its existing public constructor delegates with "LaboursList". The other two classes extend it and pass activity::getNumberOfLabours. This keeps the constructors unchanged, so call sites probably need no edits. One detail is that spinners are read at success time, not at construction, just as now. The class in app.listener now imports from com.jalsanix.rr.Listener, and the public fields on the subclasses change from activity to the new set. Anything reading `.activity` on these listeners still needs a look. A test should check, for each subclass, the database path written to, the stored URL string, and that popup dismissal and reload with the category happen on completion.